On the subscription screen, the two payment cards are drawn by helper classes named SubscriptionScreenContent11 and SubscriptionScreenContent12. The numbered names say nothing about what each one renders. Anyone reading SubscriptionScreen has to open both to tell which is the manual payment card and which is the cash payment card. I want these helpers to have names that say which card they draw. The screen should look and behave exactly as it does now.

Today SubscriptionScreen builds two Cards with the same elevation and outlineVariant border. Inside each it creates a helper and invokes it with the card's scope. SubscriptionScreenContent11 takes the chosen price, selected pack, app state and the MutableStates for busy, message, active payment, the picked item, reference, sender number and the payments, receipts and packs lists. Its doc comment says it renders the manual payment card. SubscriptionScreenContent12 takes the same arguments plus cashNumber and context. Its doc comment says it renders the cash payment card, where cashNumber is shown under the description and used in the fallback message when the dial intent cannot start. Only those comments tie the numbers to what the classes do. It is unclear why the numbers 11 and 12 were chosen, and they carry no meaning.

The fix is a pure rename to ManualPaymentContent and CashPaymentContent, matching the existing doc comments. I keep the parameter lists, argument order and the invoke-with-this call pattern exactly as they are. I leave the helpers as classes and do not turn them into plain ColumnScope extension functions like SubscriptionPaymentContent next to them. That would be a bigger change and could alter how the shared MutableStates are captured, and the manual payment card's doc comment stresses that the caller holds those same state objects. Both classes stay internal, so only references within this module, such as the two construction sites in SubscriptionScreen, need updating. I should still search the module for any other reference to the old names, such as previews or tests. This change expects none.

No behaviour changes. A test needs only the build to succeed, plus, if UI tests exist, confirmation that both cards still render with the same content and that the cash card still shows the number.